The report screen shows "请填写不少于10字的举报说明" but only rejects blank text. A seven-character report still passes, and the success toast appears without the report reaching the server. Reports shorter than ten characters, after trimming, must be refused. Valid reports must be sent to the backend, trimmed and tied to the signed-in user. The confirmation should appear only once the backend accepts the report.

The existing test pins down today's behaviour. Whitespace-only input counts as "0/100" and is refused. "  课程视频有问题 " counts as "7/100" and gets "提交成功，请等待审核~" at once. So the counter already uses the trimmed length, but the submit check only tests for emptiness, and the success toast is shown locally. I will compare the trimmed length against 10 so the check matches its own message. The counter logic can stay as it is. Then submission has to go through the backend, and the toast moves into the success callback. Because of that, the test must wait for the toast with `waitFor` rather than assert it straight after the click.

The boundary cases are what the test should cover. Nine trimmed characters surrounded by spaces must show "9/100" and be rejected. Ten characters, ending in "。", must show "10/100" and be accepted. The test should also check that the test server stored exactly one report for SAMPLE_PHONE, and that its text is the trimmed string. That proves padding is stripped before sending. The test server probably needs a way to list reports by phone, and the client needs a report call. Both still need a look.